When saving a collage fails to write the image file, the app still says "Saving photo in your My Works" and opens the next screen with a path to a file that may not exist. A failed save should show an error toast and stay on the current screen.

Right now the save method catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return imagePath anyway. The comment above that return says so outright. onPostExecute then dismisses the progress dialog, shows the success toast, resets AppConfig.resultFlag and starts Kindlenewclass12 with a path that may point at nothing. The caller has no way to tell that the write failed.

The smallest fix is to return null from both catch blocks and have onPostExecute check savedFilePath. When it is null, the method dismisses the dialog, shows "Something Wrong Please Try Again !!!" and returns before touching resultFlag or starting the intent. That keeps the failure signal in the existing return value instead of adding a separate flag. The dialog must still be dismissed on the failure path. The stale comment needs updating too. The sibling collage activities (6, 26, 32) have the same pattern, so they should get the same treatment.

A test should force the output stream to throw and check three things: the method returns null, no activity is started, and resultFlag is left unchanged.